Every class that implements SDIPurchasableItem, including SDIShopReleaseTrack, SDINewRelease, SDIWishlistProduct and the search results, repeats the same seven price methods. Each copy only forwards to Helper. The duplication is tedious to keep in step, and it adds boilerplate to every new purchasable type. Each item should get this pricing behaviour once, from one place.

Right now SDIPurchasableItem declares getPrice, getRetailPrice and getFormattedRetailPrice as abstract, along with getCurrencyCode, getDisplayPrice, hasPackagePrice and isPriceKnown. The first three are deprecated. SDIShopReleaseTrack overrides all seven, and each override does nothing but call the matching Helper method with this. The same block appears in SDINewRelease, SDIWishlistProduct and SDIPurchasableSearchResult. The interface already uses a default method for isBuyable, so the natural fix is to make these seven defaults that call Helper, and then delete the overrides.

The @Deprecated markers stay on the interface's three defaults. Behaviour should not change, because each default calls the same Helper method as the override it replaces. I still need to check for any implementer whose override does something other than forward, since deleting that override would change its result. A test should confirm that a track's display price, currency code, isPriceKnown and hasPackagePrice match the Helper values for the same item.